The TV app has its screens (idle with QR, video, audio, photo, mirror) and a session with the phone, but nothing yet brings them together on the television. The phone's screen mirror now travels as a WebRTC stream, and the TV has to accept the phone's offer and candidates, draw the incoming picture over the app, and send reception numbers back to the phone. Diagnostics and pairing must also keep running. The app should open, show the right screen for the session, display the mirror only while mirroring, and not crash if the receiver fails to start.

Today this file holds only the composable screens: IdleScreen with the logo, name, trial badge and QR, plus the video, audio, photo and mirror screens and the notice banner. Nothing creates a TvSession, collects its state, or picks a screen. The mirror side has also shifted. MirrorPlayer is now mostly a shell, and its comments say the picture and sound reach the TV through TvPeer into its SurfaceViewRenderer, held as DiagServer.zerkalo. So something has to own that renderer and the peer, and that belongs in the activity.

I'll add a ComponentActivity that creates TvSession with lifecycleScope and starts it. In setContent it collects session.state and session.notice and draws the matching screen inside a Box: Idle with its state, Video and Audio using session.player, Photo with its url, and Mirror with its player and demo flag. The banner goes on top whenever the notice is not empty. This keeps screen choice entirely driven by the session's state flow.

The renderer can't live inside Compose easily, and a SurfaceView in the view tree would cover every Compose screen. I'll put it in its own FrameLayout added with addContentView at full size, start it as GONE, and have a coroutine on session.state switch it to VISIBLE only while the state is Mirror. I considered drawing the mirror through MirrorScreen's surface, which attachSurface suggests. But MirrorPlayer now ignores surfaces, so the picture has to come from the peer's own renderer. I set DiagServer.zerkalo to the renderer so MirrorPlayer.mirrored can flip it.

TvPeer gets the renderer and a logger into DiagLog. Building its factory (sobratFabriku) and binding the layer (privyazatSloy) can fail on some devices. I wrap both in runCatching and log "приём зеркала не поднялся", so the ordinary screens still work without the mirror. The diagnostics server starts through Sosedki.zakrytPotom. That name is unclear to me, and I still need to check what it does before the start. The signalling server dispatches on message type: "offer" goes to onOffer with the reply callback, "candidate" goes to onCandidate, and "mirror" calls setMirrored with body == "1". Its trouble callback goes to DiagLog. A loop runs while isActive, waits 5000 ms, and calls p.statsNumbers with session::otchetTelefonu. Per the comment, statsNumbers stays silent when there is no connection, so the loop needs no guard of its own.

For lifecycle, onStart binds ChastotaEkrana, probably display refresh matching, and calls session.vernulis. onStop unbinds it and calls svernulis before super. onDestroy stops the signal and diag servers, calls poproshchatsya to tell the phone goodbye, then stops the session. On the phone side, the mirror request now sends MirrorStart with positional settings. Its handling on the TV is up to TvSession, and I should confirm that the Mirror state it emits carries player and demo as the screen expects.

Tests should check that the renderer layer is visible only in the Mirror state and goes back to GONE after any other state. They should check that each signalling type reaches the right peer method, with "mirror" treating only "1" as true. A forced failure in the factory setup should leave the idle screen working and add a DiagLog line. The stats loop should report to the phone at the 5-second interval once a connection exists.